When a flash card screen opens, the progress bar and anything else driven by page changes stay blank until the user swipes, because the first card is never reported as selected. The first card should show "1 of N" at once, like every other card.

In FlashCardActivity the progress bar's max is the sub-topic's card count, and the ViewPager.OnPageChangeListener's onPageSelected probably sets progress to position + 1 and refreshes the per-card state. ViewPager shows its first page without calling onPageSelected, so until the user swipes, the screen keeps its initial state rather than the state for card 0. Calling setCurrentItem(0) would not help, since the pager is already on page 0 and would not notify. Copying the update code into onCreate would leave two places to keep in sync.

So I'll keep the anonymous listener in a local variable, register it with addOnPageChangeListener, and then call onPageSelected(0) on it once. That runs the same code a real swipe runs. I still need to check the body of onPageSelected for a sub-topic with no cards, where index 0 does not exist. A test should open the activity and, without swiping, assert that the progress bar shows 1 against the card count.